The upload speed test sends more body bytes than the Content-Length it declares. It also over-reports bytes sent, and can drop the last bytes from the result. The "test=" prefix is not counted against the declared length, and the final chunk is always sent whole, so the request body overruns and the server may misread the extra data. Also, an error hit by one upload thread can be overwritten or cleared by another thread. Each thread should send exactly the declared length when it runs to completion, report exactly the bytes it sent, and keep its own error.

Right now each UploadSpeedTask writes an HTTP POST header whose Content-Length is size, followed by "test=". It then loops, writing the whole byteToUpload array on every pass and adding chunkLength to testDataLength. It stops on cancel, on completion by time, on a socket reset, or once testDataLength reaches size. The prefix is never counted, and the last pass can push testDataLength past size, so a full run puts more bytes on the wire than Content-Length declares. Whatever the server reads past that length arrives as garbage after the request, and the byte count we report is inflated.

My fix works out what is left for the body from the declared length. After the header goes out, and it must still carry the original size, I subtract the length of "test=" from size. In the loop, each pass writes the smaller of chunkLength and size minus testDataLength, using the offset and length form of write, and adds what it actually wrote to the count. A full run then adds up to exactly Content-Length. I considered rounding size to a whole number of chunks, or shrinking the array. Either would change what goes into Content-Length and tie it to the array's length. Trimming only the final write keeps the header logic as it is.

Reporting has a second gap. result.setBytes is only called inside the 30 ms throttle, so bytes written after the last report are never stored. I'll call setBytes with testDataLength once more right after the loop ends, so the result matches what was sent. It has to sit inside the try, after the loop, so an IOException doesn't record a count past the failure point. The comments that say the last chunk overruns size, and that trailing bytes are lost, need rewording to match.

The error state is the other problem. mError is a field of the outer UploadTestTask, so every UploadSpeedTask reads and writes the same value. doInBackground resets it to None at the start of each run, which means one thread starting can wipe out an error another thread just set, and the last writer wins. I'll move mError into UploadSpeedTask, still starting at None, so each thread keeps its own. mDebugging stays shared. The comment in getTaskInstance and the field's doc need to match. I still need to check whatever reads mError, to see whether anything outside the inner class relied on the outer field. The compiler will flag any such reference.

Edge cases: when cancel, the time limit or a socket reset ends the loop early, the body is still shorter than Content-Length. That stays as it is, and the existing comment already says so for cancel and the time limit. If size were no bigger than the prefix, the subtraction would leave nothing for the loop, and the while condition would skip it. getProgress still receives testDataLength, which now tops out at size minus the prefix rather than size. I need to check whether its denominator, which the MAXSIZE comment describes, assumes the full size, because if it does a completed upload might report slightly under 100%.

A test should use a fake output stream and pin down four things. The body bytes after the header, prefix included, equal Content-Length exactly when the run isn't cut short. The last write is partial whenever the remaining size isn't a multiple of chunkLength. The bytes stored in the result equal the bytes written, including when the final pass falls inside the 30 ms window. An error set on one thread survives another thread starting or finishing.